The item detail screen and several neighbouring screens use variable names that no longer describe what they hold, which makes the code misleading to read. A button bound to the call view is named as a "book" button, the slider views are named like text sliders, the parsed server response is called "carData" and its array "contacts", and the result parameters carry arbitrary names such as "result1234". Please give these names that match their purpose, consistently across the affected activities, without changing how any screen behaves, looks or talks to the server.

In ItemSingleMain the field `btn_book` is bound with `findViewById(R.id.btn_call)`, so the button named for booking is really the call button. Anyone reading the click listener later in `onCreate` has to look back at the binding to see which view it is. The slider block calls its layout `mDemoSlider` and each slide `textSliderView`, but the slides are `DefaultSliderView` instances showing images, not text. The three background tasks read the HTTP body into `carData`, pull a "FeedResult" array into `contacts`, and take an `onPostExecute` parameter named `result1234`. None of these names fit what the values are.

The cause is only naming. The logic is fine: the same view IDs, URLs, JSON keys and log tags apply throughout. So the fix is a consistent rename and nothing else. I rename `btn_book` to `btn_call` to match its view ID, `mDemoSlider` to `sliderLayout`, `textSliderView` to `sliderView`, `carData` to `responseStr`, `contacts` to `jArray`, and the `onPostExecute` parameter to `result`. I could also restructure things, for example merging the three near-identical parsing loops or using the `onPostExecute` argument in place of the shared `mylist`. I am not doing that here, because it would change behaviour and mix a real change into a rename. The "RESPONSE userIdcheck" log tag and the empty `Log.e` tag stay as they are, since other tooling might filter on them.

The same names are repeated across the app, and renaming them in only one place would keep the inconsistency. In Items the parsing block and `onPostExecute` get the same `responseStr`, `jArray` and `result` names. In ItemsMain the anonymous `button`/`button1` become `btn_call`/`btn_book`, because `R.id.button2` drives the call action and `R.id.button3` the booking. Its slider locals become `sliderView`, and its `subcat_list` parameters become `result`. In Login, `btn_reg` is bound to `R.id.btn_login`, so it becomes `btn_login`. One other activity parses into a string called `xml` even though the body is JSON, so that becomes `responseStr` too. I need to search for any remaining copies of these patterns in files I have not opened yet.

There are a few edge cases to check. Renaming the `onPostExecute` parameter to `result` only compiles if no local in that method body is also called `result`. Java rejects a local that shadows a parameter, so I have to read each body. The JSON key "result" is only a string literal and does not clash. Renaming the field to `btn_call` likewise must not collide with any local or other member of that name in ItemSingleMain. Each of ItemSingleMain's three task classes has its own `jArray` and `responseStr` locals inside the `if (resEntity != null)` block, so those renames stay within scope. I also make sure the view IDs in the layouts are left alone, since only the Java names change.

While renaming I leave the runtime behaviour exactly as it is. That covers how empty results only dismiss the dialog, and how `imageurls` is built from the `image`, `image1` and `image2` values. A behavioural fix belongs in its own change.

For verification, the main check is that the project compiles after the renames, which catches any missed reference or shadowing conflict. Beyond that, a test or manual run should confirm that nothing changed in behaviour. Tapping the call button on the item detail screen should still run its handler. The slider should still get one slide per entry in `imageurls`, with the Accordion transformer and a 3000 ms duration. Parsing a "FeedResult" payload should still fill `mylist` with the same keys. Login, booking and call buttons on the other screens should still respond as before.